In FadingDrifter, the field marking that the text has finished fading and should no longer be drawn or moved is called `finished2`. The name says nothing about what it tracks, and the "2" suggests a second flag that does not exist. It needs a clear name so readers of draw and advance can see the lifecycle at a glance.

Right now FadingDrifter keeps a private boolean `finished2`. The constructor sets it to false. In advance, once the delay has passed, alpha drops by deltaT each frame, and the flag becomes true when alpha reaches zero or goes below it. After that, advance returns at once and draw skips its body. Everything about the flag is sound except its name. It sits next to `delayed`, which is clearly named, and the stray suffix hints at some other "finished" state that isn't there. I'm renaming it to `faded`, since that describes exactly the condition that sets it. I'm keeping the `alpha <= 0f` test and the early-return structure exactly as they are.

This is a pure rename, so nothing should behave differently. The field is private, so outside code can't touch it directly. Still, I want to search the project for any reflective or string-based use of the old name, and check that no subclass or other file copies the same pattern. A test should confirm the existing behaviour still holds. Drift should continue during the delay. Advancing by enough total time after the delay to push alpha to zero or below should stop any further movement and drawing.